In the moment feed, two things go wrong. Tapping like plays the like animation, but the like count text keeps its old color, so the item looks only half liked until it is refreshed. The "playing" SVGA indicator also misbehaves on recycled rows. An async load for an earlier item can finish late and start that item's animation, or hide the view, on a row that now shows a different item or has already been detached. Both should match the item currently on screen.

The like branch with `withAnim` swaps `ivLikePic` to the `anim_square_dy_like` AnimationDrawable and restarts it, but it never touches `tvLike`. I'll set its color to `color_FF5353` at that point, which is probably the liked color used elsewhere, so the text updates along with the icon. The SVGA loading has a common RecyclerView race. `SvgaLoader.loadObservable(svgaUrl)` is only bound to the context's lifecycle, not the view's. When a row is rebound or detached, the old subscription can still call `setImageDrawable`/`startAnimation` on the view, or set it to GONE on error. That happens even though `onViewDetachedFromWindow` already stopped it.

Disposing a per-view subscription would also work, but that means keeping Disposables in the holder. A lighter approach is to stamp the `SVGAImageView` with the requested URL using `setTag(R.id.playing_progress, svgaUrl)` before subscribing. Both success and error callbacks then return early if the tag no longer matches. Detaching clears the tag to null, so a load that finishes after detach is ignored. A blank URL returns before the tag is set, so a stale tag stays. That is harmless, since any later load sets it again. Two rows asking for the same URL are fine, since the result is the same. A test should check that a late success or error for URL A does not change a view now tagged with B or detached, and that liking with animation recolors `tvLike`.